The BillDao mapper interface, like its sibling DAOs for bill details, payments and detail members, has signatures that do not line up with how callers and the SQL mappings use them. Bill ids are typed inconsistently: String in one method, Integer or int in another. Several parameters have meaningless names like arg0 or arg1. List arguments cannot be referenced by name in the mapping XML. Some aggregate queries claim to return String when they yield numbers or a row map. I want these interfaces to describe the data truthfully so the mappings bind reliably and callers stop converting types back and forth.

Right now BillDao mixes id types for what is conceptually the same bill identifier. getByOmpBillid, deleteByBillId and iszzjz take String. getPayBillCount and deleteInvoice take Integer. getOmpOrderByBillidAndMaxPayLines calls its argument billid2. Callers that hold an Integer id have to stringify it, and the reverse, just to reach the right method. Methods such as updateUploadStatus, toCloudData, deleteInvoice and updateInvoiceFlag expose placeholder names like arg0 and arg1, which tell nobody what goes in. The sibling interfaces BilldetailedDao, BillpayDao and BilldetailedMemberDao share the same problems, so I treat them as one cleanup.

For the id parameters I am widening to java.io.Serializable rather than picking either String or Integer. Choosing one concrete type would force a sweep of every call site and conversions in the other direction. BaseDao is parameterised by the entity, and keyed lookups there probably already use Serializable, which makes it the consistent choice. Either kind of caller compiles unchanged. The catch is that MyBatis binds whatever object arrives, so the SQL has to tolerate both a string and a number for billid. I still need to check the mapper XML for any typeHandler or jdbcType hints that assume one of them.

For list parameters I am adding @Param, for example billStrs, billids, invoiceInfos and billQueryBeans on branchInsertBillToPro. Without it, MyBatis exposes a lone List under its default collection names. With it, the foreach collection attribute can use the meaningful name. That only helps if the XML actually says collection="billStrs" and so on. I must update every foreach in the affected mappings to match, or the statements fail at runtime with a binding exception. The same goes for updateChainuploadStatus and updateBillid2Paymentlist, which mix a scalar with an annotated list. Their other, unannotated parameter is still referenced however the mapping references it today, so I should confirm that still resolves.

Renaming arg0 and arg1 to invoiceflag, businesstype, uploadstatus, ognid and date changes nothing at runtime for unannotated parameters unless the build keeps parameter names. It still documents intent, and the XML may refer to them by those names only if -parameters is on. That is worth a check.

The return types are where behaviour really changes. getDetailMap, getPayMap, getFreeprice and getBackprice become Double, and getCounterBillNum becomes Integer. getOgnBillgatherForWeb now returns a Map instead of a String, since it evidently selects a row. In the sibling DAOs, getRpjiajiaamount becomes Double and getpeoplenum becomes Integer. Every caller that parsed these strings or did string concatenation has to be rewritten, and null handling matters. An aggregate over no rows returns null, and unboxing a null Double into arithmetic throws. Those call sites need explicit null defaults.

Tests should pin down a few things. Each annotated list method must still bind, with the foreach resolving its named collection, and the batch inserts must write the expected row count. A Serializable id passed as a String and as an Integer must select the same bill. The numeric aggregates must return correct values for a populated date and null, handled gracefully by callers, for an empty one. getOgnBillgatherForWeb must return a map carrying the gathered columns.